Several helpers in Commands never do what they are meant to after querying box info. Two methods always return early, whatever the query result. MergeCmFirmWbc never runs its merge control call, even when the query fails with error 115. The checks should follow the actual success or failure of cmGetInfo, so the fallback and merge paths run when they should.

Each of these spots creates a fresh CodeMeter.CMBOXINFO and then passes it to cmGetInfo. The two early-return checks are written as "not cmGetInfo(...) or boxInfo is not null". boxInfo is assigned just before and never reassigned, so the null test is always true. That makes the whole condition always true, and the code after it, including the cmGetLastErrorCode handling, can never run. MergeCmFirmWbc has the mirror problem: it ignores the boolean result and tests boxInfo == null, which can never be true, so CmControl with ControlFlags.MergeCmfirm is never reached.

The intent seems to be to return early only when the info call succeeds, and otherwise to look at the last error code. So I'm switching the early returns to "cmGetInfo(...) and boxInfo is not null". The null test is redundant but harmless, and I'm keeping it to stay close to the existing style. In MergeCmFirmWbc I'm keeping the boolean result and requiring it to be false together with error 115. I'm not trying to read success from the object's fields, because the call's return value is the defined signal. Tests should mock cmGetInfo to return true, and then false with error 115 and with other codes. In each case they should check which branch runs and that MergeCmfirm is sent only in the failing, error-115 case. Callers that relied on the old always-return behavior probably need a look.